The course details screen asks the presenter to load course sections instead of the course detail, even though the comment says it fetches the details. The screen should request the course detail on open so that showCourseInfo gets real course data. It should also pick up GetVideoInfoTask from its current package.

In onCreate-style setup, CourseDetailsActivity calls presenter.loadCourseSection(userId, courseId) under a comment that says it fetches the details. The neighbouring comment says course data arrives asynchronously in showCourseInfo and that course stays null until then. With the section call, that callback probably never fires for this screen, or fires with the wrong payload. Until it does, lifecycle and key handlers do nothing. I am switching the call to presenter.loadCourseDetail(userId, courseId). I still need to confirm that CourseDetailPresenter exposes that method and routes its result to showCourseInfo. loadCourseSection probably belongs to CourseSectionActivity, which shares the same presenter type.

Separately, GetVideoInfoTask is being consolidated into video.polyv. CourseSectionActivity also moves its import there and swaps DeviceUtils for DeviceInfo. So this file's import from task changes to video.polyv.GetVideoInfoTask. A test should check that opening the details screen triggers exactly one detail load with the given userId and courseId. It should also check that handlers stay inert while course is null.